Three things are wrong in the app today. If a daily poem endpoint (Tang poems, Yuan qu or Song ci) returns an empty list, the home screen crashes instead of keeping the cards it already shows. An interceptor that `BaseRetrofitClient` registers as a "network interceptor" actually runs as an application interceptor, so it never sees the connection. On the detail pages, tapping the collect icon can change the icon's selected state off the main thread.

Wanted outcome:
- An empty list leaves each card's text as it is, and the card's click does nothing.
- Network interceptors see the live connection.
- The collect icon's state changes only on the main thread.

Tests should cover all three.

Each of the three daily observers in `MainActivity` takes `it?.result?.list?.get(0)`. A null response already flows through safely: the bean field becomes null and the old text stays. An empty list is different. `get(0)` throws, and since the observer runs on the main thread, the activity crashes. The code comment already describes the behaviour I want for null, so I extend it to empty lists by switching to `firstOrNull()`. I prefer that to an explicit size check or a try/catch. It keeps the single expression, and it lands in the branch that already exists, where `tangBbean`, `yuanQuBean` and `songCiBean` are null, the `let` blocks are skipped and the card's click has nothing to open.

In `BaseRetrofitClient`, `networkInterceptor` is passed to `builder.addInterceptor`. That makes it an application interceptor, so its chain's `connection()` is null because no connection exists yet at that layer. The field name and the public `addNetworkInterceptor` entry point both promise a network interceptor, so the fix is to call `builder.addNetworkInterceptor`. I do not rename the field instead, because callers that register one probably expect to see what actually goes over the wire. Moving it down a layer also means it runs once per network request rather than once per call, and it is skipped for cache hits. That is what a network interceptor is meant to do.

The collect icon on the detail pages toggles `isSelected` after a database write or read. That state change probably happens on the background thread that touches the database. The pages themselves need a look to move the state update back to the main thread. Under Robolectric, changing a view from another thread does not reliably fail, so the test needs to observe the thread directly.

To do that, I install a stateful drawable into the icon. It is a `ColorDrawable` that reports `isStateful()` as true and records `Thread.currentThread()` in `onStateChange`. Selecting the view refreshes its drawable state, which reaches `onStateChange`. The list has to be synchronized because the recording can come from any thread.

The assertion requires the list to be non-empty as well as all-main-looper. Otherwise a drawable that never saw a state change would pass vacuously. Because the drawable is installed with `setImageDrawable`, `assertCollectToggles` in `SearchPages` now takes an `ImageView` instead of a `View`, and its callers need checking. `DetailPagesTest` has its own private toggle helper, and it reuses `stateThreads` and `assertOnMainThread` from `SearchPages`.

The home test launches `MainActivity` and waits until all three cards show content. It then posts a response with an empty array to each LiveData. It asserts that the card texts are unchanged and that all three bean fields are null, which pins both "no crash" and "click does nothing".

The interceptor test builds a `BaseRetrofitClient` and registers a lambda that captures the chain. It calls `dailyTang` synchronously against the test server's base URL and asserts that the captured chain's `connection()` is non-null. That fails today, when the connection is null, and it fails with an NPE if the interceptor never ran at all.